The market screen code does not build. It depends on helper classes and packages that the project does not have, such as a coin formatter, a common support class, a view-model factory helper, and keyboard and sheet-state types under invented packages. It also calls several Compose and lifecycle APIs with argument lists that match no real signature, and it uses a structural equality policy that does not exist. I want the screen to compile against the project's real helpers and the real Compose libraries. The shop, bulk-sell totals, category grouping and the quantity dialog must behave as they do today.

Today the screen pulls in `CommonSupport`, `ViewModelFactories`, `CoinFormat`, `keyboard.KeyboardActions`/`KeyboardOptions`, `material.SheetState` and `screens.ValueChangeLambda`, and none of them resolve. It also references `java.lang.Object.structural` for the snapshot policy, which is not a real member. The logic around these calls is sound. It sums `priceEach * qty` for the bulk-sell total, groups entries into a `LinkedHashMap` by category, seeds the quantity text once from `qty`, and builds a Scaffold with the system-bar top insets. The problem is only that the names and call shapes do not line up with anything on the classpath.

My approach is to repoint each reference at what already exists elsewhere. Coin totals go through `DisplayUtils.formatCount`, which another screen already uses for gold costs, so the market's numbers should read the same way. The grouping helper moves to `Outlines.putNewList`, and the factory moves to `HiltViewModels.createHiltViewModelFactory`, which another screen in the same package already imports. The keyboard and sheet types come from their real `androidx.compose.foundation.text` and `androidx.compose.material3` packages. The snapshot policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`, both for the query state block and for the quantity text. I could write local shims under the old names, but that would duplicate formatting and factory logic the project already owns, so I'd rather not.

Several calls have to take the full JVM-visible signatures because Java sees no Kotlin default arguments. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `ViewModelKt.viewModel` with a null key plus the two trailing ints, and `collectAsState` with a null context and a mask all need this. `KeyboardOptions` gets its full constructor with `KeyboardType.Number` and `ImeAction.Done` and the existing 115 mask. I read the old `3, 7` as meaning number and done, but that is an inference worth checking against the running screen. `KeyboardActions` takes `onDone` in the first slot with mask 62. `TextStyle.copy` becomes `copy_p1EtxEg$default`, keeping the semibold weight, the value 3 and the 16744443 mask. I need to confirm the 3 lands in the same field it was meant for, probably text alignment. `Alignment.Companion.getCenterVertically()` returns `Alignment.Vertical`, so the local's type changes to match.

Some helper classes also change names. The restart lambdas become `InventoryContent`, `InventoryPanel` and `ComposeUpdater`. The value-change lambda becomes `app.house.ActionLambda`, keeping the `(qtyState, 8, countFunction)` arguments. `ScreenContentLambda` takes its arguments as `(1, popBackStackAction)`, which has to match that class's real constructor order. The public function `sellInventory` becomes `filteredSectionList`, so every caller needs updating. I still have to search for those callers.

There are edge cases to keep. The missing-owner path must still throw the same `IllegalStateException` message, and creation extras must still fall back to `CreationExtras.Empty` when the owner has no default factory. The quantity controls must still appear only when `maxQty > 1`. The change-lambda memo must still rebuild only when the countFunction bits equal 16384 or nothing has been remembered yet. None of these conditions should move.

For tests, compiling the module is the first bar. After that I'd check four things. The bulk-sell total and the per-item and total price strings should show the `formatCount` output. The grouping should keep category insertion order. The quantity field should open a numeric keyboard whose Done action fires `onDone`. The view model should resolve through the Hilt factory. A small check on `filteredSectionList` with a category filter would also confirm the rename did not break how the sections are built.